The course list screens call the list adapter, refresh layout and grid layout manager through short, unclear method names such as M1, q, S and O. Nobody can tell what these calls do without looking them up. They should read as the descriptive adapter, load-more and refresh-layout calls they stand for, with the screens behaving exactly as before.

In this fragment, updating the course sections goes through adapter.M1, and the item-child click hook goes through adapter.q. The refresh indicator is closed with refreshLayout.S(true), and the span lookup returns gridLayoutManager.O() for full-width rows. Each of these probably maps to a plain operation: replacing the data, setting the child click listener, finishing the refresh, and getting the span count. I want to call them by those names. I am renaming at the call sites and not adding wrappers, because the same calls repeat across the other course and mall screens, and one consistent vocabulary is easier to follow than a layer of helpers.

The refreshData override is also becoming reloadData. That only compiles if BaseListFragment's method is renamed the same way, so the base class and every other subclass override still need a look. Behaviour must not change. A reload still sets isFirstLoad before the super call and fetches the notice afterwards. Banner, notice and title rows still span the full width. Tests should pin down that a reload refetches the notice and that those rows span the whole grid.